Tapping the translate link on a timeline row (or on the details post) does not translate anything. The tap is handled as a plain URL click and passed on as a result string. Tapping the link should show that item's text translated, and tapping it again should show the original language, so readers can follow posts written in other languages.

Today the translate link goes through `UrlClickListener`. `TimelineFragment` implements it with `onUrlClicked(url)`, which just calls `onResult(url)`. Another file already imports `UrlClickListener` under the alias `OnClickTranslateListener`, which shows the intent. But the callback only carries a string, so the fragment never learns which `TimelineItem` was tapped and cannot translate it. I'll make `OnClickTranslateListener` a real interface whose `onLinkClicked` receives the `TimelineItem`, with an `invoke` operator so call sites stay short. Simply renaming the alias would keep the string payload, so that isn't enough.

The adapter and `TimelineDetailsViewHolder` will take the new type. The fragment will implement it by launching `viewModel.timelineInteractor.translateTimelineItem(item.id, data)` on the view model. The toggle between translated and original text is meant to live in that service, which keeps a fetched translation and swaps the text, so the fragment holds no translation state. Items with null `data` have nothing to translate, so the fragment returns early.

Other places that still pass a `UrlClickListener` for this link probably need the same update, and that still needs a look. A test should pin down three things:
- a tap calls `translateTimelineItem` with the item's id and data;
- a null-data item triggers no call;
- a second tap restores the original text.